The payment-method rows, built in both the expandable payment adapter and the checkout screen, hold their row container in a local variable called `ll`. The name reads like a LinearLayout, but the object is a RelativeLayout that contains the mode's icon and title and handles taps. The code is misleading, and the two places look alike without being clearly the same. I want the variable in both places to have a name that says what it is: the layout for one payment mode. The rows should look and behave exactly as they do now.

In the adapter's child-building loop, each payment mode gets a TableRow `rw`, and inside it a RelativeLayout named `ll`. Onto that `ll` the code sets centre gravity and a border background, using `setBackgroundDrawable` below API 16 and `setBackground` otherwise. It adds an icon whose id is the payment source id times 100, then adds the title text view `wrb` anchored LEFT_OF that icon. It also sets the click listener on `ll`. Finally the layout goes into the row at MATCH_PARENT width and the 48dp `heigh`. CheckoutActivity builds the same structure with the same `ll` name. The only problem is the name: `ll` is the usual shorthand for a LinearLayout, which suggests the wrong layout rules. Someone editing the LEFT_OF anchoring could easily misjudge it.

I'm choosing `modeLayout` because each of these containers stands for one payment mode, and the name stays short enough not to clutter the background and addView calls. I'll leave the other loose names alone for now, such as `heigh`, `wrb` and the class name `PaymentMethodExpandableAdabter`. Renaming the class would spread into other files. The rest can be handled separately, so this stays a pure local rename that is easy to review.

Both files need the same rename, every use of `ll` in both loops included. That covers the gravity call, both background branches, both addView calls, the click listener, and the final `rw.addView`. Since the variable is local to the loop body, no other code should be affected. I should still confirm that no other local named `modeLayout` already exists in either method. I should also confirm that the anonymous click listener doesn't capture `ll` by name; it probably uses the captured `userPaymentMode` instead.

There is no behaviour to test beyond the code compiling. A quick manual check should confirm that the rows still render at 48dp, that the title still sits left of the icon, and that tapping a row still selects that mode, both in the expanded adapter group and on checkout.